The click handlers in the watt-to-kilowatt screen are hard to read. Every field access goes through a throwaway local alias of the activity (wattKw, wattKw2 and on to wattKw6), or through temporaries such as str3 and d. The toast length is passed as a bare 0, and a comment has to explain that it means the short length. The code should read like ordinary hand-written Java, with direct field access and the named toast constant. Behaviour must stay exactly the same: validation, parsing, the formula, result formatting and the error toasts. The sibling converter screens get the same cleanup so they stay consistent.

Right now the calculate listener's onClick reads eta and etb into sa and sb by way of local copies of WattKw.this, each with its own EditText variable. It then copies sa and sb into str3 and str4 just to hand them to isBlank. Inside the try it builds new aliases for each assignment and a local d holding 1000 cast to double. It computes a * b into product and stores product / d in k. The result goes to tvresult through yet another local. The clear listener follows the same pattern, with three temporaries that are each used once.

None of this indirection does anything. The listeners are inner classes, so eta, etb, sa, sb, a, b, k, tvresult and context all resolve to the enclosing activity's fields without qualification. The literal 0 given to Toast.makeText is just the value of Toast.LENGTH_SHORT, so naming the constant removes the need for the comment that explained it. I'll replace each alias chain with direct field access, write the divisor as a plain 1000, and use the named constant in all three toast calls.

The one thing to be careful about is arithmetic. product is a double, and dividing it by the int literal 1000 promotes the divisor to double, so k is the same as before. I'll keep the separate product variable and divide after multiplying, because the existing comment points out that 1e200 × 1e200 overflows to Infinity. Folding or reordering the expression could quietly change that result. The order of the field writes also stays as it is. a is assigned before b is parsed, so a bad second value still leaves a updated while b and k keep their old values, as the comment already says. The blank checks still run before parsing, the try/catch around Exception still shows "Invalid input..!", and the result is still formatted by string concatenation. I'm leaving isBlank alone.

Other converters written the same way, such as SpeedCalc and WattJoulle, get the identical treatment in the same pass. That keeps the screens uniform. I'll also look through the remaining activities for the same alias pattern or a literal 0 toast duration.

Because this is a behaviour-preserving refactor, a test should pin down the observable results. Inputs 230 and 5 should produce "1.15". Whole results should show ".0". A value from 10^7 up should show in E notation. A blank or whitespace-only field should give the toast and leave the result untouched. "2,5" should give the toast, and when only the second field is bad, b and k should keep their previous values. Overflow input like 1e200 and 1e200 should still display Infinity. Clear should empty both inputs and the result.